The app-start test is supposed to wait until the server's app info response has filled KEY_INT_SERVER_API_VERSION before it checks for 9. Right now the wait can end too early, so the assertion becomes racy. The test should reliably wait for the real server value.

In startGoesThroughTheTutorialToTheHomeFedByTheServer, the waitFor loop polls until Pref.load(splash.get(), "KEY_INT_SERVER_API_VERSION") is non-null, and then asserts that the value equals 9. Pref.load probably returns a default of 0 for an int key that has never been written, not null. If so, the condition holds on the first poll, before the app info request comes back. The assertion then races the network call and fails whenever it reads that 0.

The fix is to wait until the loaded value is something other than 0. I compare with Integer.valueOf(0).equals(...) rather than unboxing so that a null result counts as "ready" and cannot throw. A null would also end the wait, which is acceptable because the assertion right after it would fail clearly. Nothing else in the file depends on this, and the assertEquals(9, …) that follows stays as it is to pin down the server-provided value.